The episode list fragment in the title detail screen has fallen out of step with the code around it, so the screen no longer builds or behaves as intended. It still loads episodes through an old repository call and wires the result into an old view-model field. Its Compose host shows the point-present button directly, not the scaffolded bonus-point scroll animation. Several field and parameter types no longer match what its collaborators pass in. The fragment should use the current loading path and the current collaborator types, and host the bonus-point animation inside the app scaffold. The first load must still reach both consumers, and a point-present tap must still scroll to its episode.

Right now onCreate asks viewModel.repository.loadEpisodeList for the episode LiveData. It hands that to viewModel.episodeList.setSource through LiveDataUtils.toMediatorLiveData, and it also attaches a one-time observer with ViewModelObserverLambda(viewModel, 10). The comment there matters: the same LiveData feeds both the mediator and the one-time observer, so both see the first load. In onCreateView, the ComposeView's setContent calls PointPresentButton(this). The adapter field is typed EpisodeListAdapter, and scrollToEpisode takes an EpisodeListUiState.

The collaborators have moved on. EpisodeListComposable now exposes a real @Composable Content(). With kind 1 it wraps kind 0 in AppScaffold, and kind 0 reads fragment.adapter and passes it, with a Modifier, to AnimatedVisibilities.animateScrollVisibility. ViewedEpisodeListConsumer and EpisodeListCallback now reach the view model through sortOrder, repository and the argument providers. So I point the loading at repository.loadEpisodesByFilter and feed the mediator through viewModel.prefs.observe(LiveDataUtils.toMediator(...)). I keep the single shared LiveData, so the observe-once path still gets the first emission. The observer lambda now comes from app.content2.DispatchLambda, imported under the old ViewModelObserverLambda alias so the call site stays unchanged. The adapter field becomes app.callback2.DispatchLambda, which is the type kind 0 now reads. What these two DispatchLambda classes really do is unclear, so I should check that the consumer still assigns the field correctly.

For the Compose host, I could keep PointPresentButton and add the animation next to it. But the scaffolded kind exists for exactly this purpose, so setContent just calls EpisodeListComposable(this, 1).Content(). That avoids going through the raw (Composer, Int) invoke path, which now only forwards to Content anyway.

scrollToEpisode reads state.episodes and matches on episodeId. Callers now hold an EpisodeListAdapter rather than the old UI state, so the parameter changes to that type. The point-present tap still needs a way in. I add a companion helper that forwards fragment, episodeId, forceScroll and adapter to scrollToEpisode, so the button path goes through a companion entry point that still calls the instance-level scrollToEpisode. The edge cases carry over unchanged: an index below 0 still gives scrollPosition -1, and a missing "is_point_present_episode_on_top" argument still counts as false. I still need to confirm that EpisodeListAdapter exposes episodes with episodeId as expected. The unused EpisodeListUiState import also goes.

A test should pin down four things. First, the first emission from loadEpisodesByFilter reaches both the mediator and the one-time observer. Second, scrollToEpisode on an unknown id leaves scrollPosition at -1, and a known id yields its index. Third, the composed content shows the animation only when selectedIndex is above 0 and an adapter is set. Fourth, the point-present helper scrolls to the same position that a direct scrollToEpisode call would.